The shared formatting and text-building code has been consolidated under one package with a single, uniform API. The weather day screen still calls the old scattered names and style-based calls, so it no longer builds. It should work against the unified API and show exactly what it shows today: date headers, sunrise and sunset times, sun hours, wind speed, the tour start altitude, the snow line, and the per-period precipitation text with its probability and amount. The other screens already moved, so this one has to match them.

This fragment builds much of its visible text through the formatter objects it pulls from `formatter` and through `TextBuilder`. Today that goes through the old surface. `TextBuilder.of(...)` with `appendSecond` fills the second placeholder of `R.string.low_to_high`. Date results are turned into strings with `.build(flags)`. Durations and speeds need a style from `LocaleProvider.UnitProvider`. `percentFormatter.format(...)` needs a trailing `.build()`. The altitude formatter offers `formatAltitude`, `formatSnow`, `snowfallUnit` and `rainfallUnit`. The imports point at `com.zendelix.core`. With the library moved to `com.zendelix.text` and reshaped, none of this resolves. The neighbouring `WeatherFragment`, `TrackStatisticsView` and `CategoryInfoView` are being moved to the same shape, so I follow their pattern.

The new shape is simpler. Most formatters return text directly, and the unit or style choice lives inside the formatter rather than being passed at each call. So `speedFormatter.format(speed)` and `timeFormatter.formatHours(hours)` replace the `build(...style())` chains. Date results still take DateUtils flags, now through `.format(flags)`. I keep the exact flag values 65558, 1 and the `timeZone` argument, so the output does not change. `TextBuilder.from` replaces `of`, and plain `append` replaces `appendSecond`. The duration formatter is now exposed as `formatter.durationFormatter` instead of `timeFormatter`, which is what `WeatherFragment` reads as well. My field keeps its name but is fed from the new property.

I could keep thin local adapters that mimic the old calls, but that would just defer the migration and keep two vocabularies alive. The other screens are already calling the new names directly. A straight rename at each call site keeps this file readable next to its siblings.

The riskiest spot is the precipitation text. Before, the probability went in with `append` and the amount with `appendSecond`. Now both go through `append`, which relies on the builder filling placeholders in call order. I need to confirm that against `TextBuilder`, because a swap would print the amount where the probability belongs. The snow branch now uses `formatHeight` where it used `formatSnow`, while the rain branch keeps `formatRain`. I should check that `formatHeight` produces the same snowfall unit and precision, not a terrain-height style. The unit labels map `snowfallUnit` to `snowLabel` and `rainfallUnit` to `rainLabel`. That matches `WeatherFragment`, which had called them `primaryUnit` and `secondaryUnit`. The NaN altitude guard, the `OoiType.TOUR` check and the snow line shown only above zero all stay as they are. Once the style calls go, the `LocaleProvider` import may no longer be needed here. I'll check whether anything else in the file still uses it before dropping it.

Nothing else in this file needs changing beyond the call sites. The shared package and the remaining consumers are handled alongside, and the build will point out any call I miss.

A test should fix the rendered strings for one forecast day. It should cover a `currentDay` of 2 or more so the date path is used, sunrise and sunset in a non-device time zone, and sun hours. It also needs a period with wind, one snow period (including the dry, below-zero case) and one rain period. For the snow and rain periods it should assert that the probability comes first and the amount second in the low-to-high string.